In instrumented tests, a night-mode change during one test also recreates AppCompat activities that earlier tests left behind. Those stale activities get dragged into the current test and make it flaky or broken. Each test should start with no leftover AppCompat activity state from earlier tests.

StartedProgram's setup already wipes process-wide leftovers from earlier tests before it starts the app. It nulls WorkManager's delegate and its sDefaultInstance, and it deals with Compose's main dispatcher. AppCompat keeps another such global: AppCompatDelegate holds a static sActivityDelegates set of weakly referenced delegates. When the default night mode changes, it walks that set and recreates every activity in it. Activities from earlier tests can still be in the set, so a night-mode switch in this test probably recreates them too.

I reach the private static field sActivityDelegates by reflection, cast it to androidx.collection.ArraySet, and clear it in the same reset block as the WorkManager fields. This matches the pattern already used there. The field name and type are internal to AppCompat, so a library upgrade could break this. A test should show that toggling night mode recreates only this test's activity.